UDP message codes are hardcoded as bare numbers such as 203 across activities, fragments and the UDP service. That makes the handlers hard to read and easy to get out of step. Handlers should compare against the named codes defined on UDPMessage, with the same behaviour as today.

In DetailActivity, subscribeUDPEvent checks udpEvent.udpMessage.code == 203 before refreshing the name, student number and classroom from mLoginInfo. It falls back to the saved "account" preference when the name is empty. The 203 stands for "student info changed", which the UDPMessage constructor also uses as its default. Nothing ties the literal here to that meaning, so a reader has to guess. If the code ever changes in one place, the handlers would quietly stop matching.

I'll compare against UDPMessage.CODE_MODIFY_SUTDENT_INFO and import UDPMessage. The constant's name keeps its odd spelling because other files use it as is. The same swap happens in PersonalActivity, PersonalFragment, UdpService's dispatch, and the UDPMessage constructor. The constant has to stay 203 so behaviour is unchanged. A test should fire a UDPEvent whose code is that constant and check the name view is refreshed, and fire another code and check nothing changes.